In clearLastCrashLog, the local SharedPreferences variable is named obPreferences, which goes against the naming convention the rest of the code uses for locals. Rename it to match that convention so the method reads consistently. Behaviour must stay exactly the same.

clearLastCrashLog opens the "SA_ACRA_FILE" preferences in private mode and writes "No crash previously recorded." under the "SA_STACK_TRACE" key with commit(). The only issue is the local's name. Parameters use an "ar" prefix (arContext), and the convention looks like "lo" for locals. The "ob" prefix is unclear and doesn't fit that scheme, so someone reading it could mistake the variable for a field or some other kind of value. I should check other methods in the file to confirm the "lo" prefix is what they use before settling on loPreferences.

The variable appears only in this method and twice in total, so renaming it is a purely local edit. The file name, key, default text and commit() call stay as they are, and nothing outside the method changes. No new test is needed beyond confirming that the code still compiles and that clearing the crash log still stores the same default string.